In WebFullActivity, several local variables and overridden-method parameters have opaque names such as paramBundle, paramClient, paramInt and paramKeyEvent. They say nothing about what the values are, which makes the lifecycle, web client and back-key handling harder to read and review. Give them names that match their meaning and the usual Android naming, so the class reads like the rest of the SDK's activities. Behaviour must not change at all: back-key handling, payment-failure reporting and WebView setup must work exactly as they do now.

In WebFullActivity, onCreate takes its Bundle as paramBundle and passes it to super.onCreate. The WebChromeClient built inline, which only passes onReceivedTitle through to super, sits in a local called paramClient before it goes to webView.setWebChromeClient. onKeyDown takes paramInt and paramKeyEvent. It compares paramInt with KeyEvent.KEYCODE_BACK, and on a match it builds a PaymentErrorMsg with code 201, reports it through ChargeActivity.paymentListener.paymentError, and finishes the activity. In every case it then returns super.onKeyDown with both arguments. The names are the only problem; the logic is fine for this task.

I'll rename to the names the Android framework itself uses: savedInstanceState, keyCode and event for the overrides, and chromeClient for the local. Adding comments beside the old names would be the other option, but renaming is clearer and free, because parameter names are not part of an override's signature and these variables are all local. Each name has to change at every place it is used inside its method. In onKeyDown that means both the comparison and the super call. Otherwise the code won't compile.

I'm leaving the onKeyDown flow exactly as it is. That includes the super call that still runs after finish(). Other activities in the SDK are probably getting the same cleanup, so I'll keep the naming consistent with them. No new test is needed. The existing behaviour should still hold: pressing back reports error 201 and closes the screen, and the chrome client is still attached. A compile plus a manual back-press check covers it.